A cookie stored for a domain such as ".tv.example" is not being scoped correctly when the request Cookie header is built. It should be sent to the bare domain and to its subdomains only. Hosts that merely end with the same letters, such as "atv.example", must get no cookie, or a token leaks to unrelated hosts.

CookieHelper holds its stored cookies in a static cookieList, a JSONArray of objects with a "domain", a "tkkeyname" naming the key, and the value under that key. getCookieHeader(url) builds a header like "tk=v1" for the request host. The expected results suggest the current host test is probably a plain suffix or contains check on the domain without its leading dot. That check accepts "atv.example" as a match for "tv.example". I still need to look at the exact comparison. The fix is to compare whole host labels. I strip the leading dot from the stored domain, then accept a host that equals it or ends with "." followed by it. I do not keep the raw ".tv.example" as the suffix, because then the bare "tv.example" would get no cookie. I also compare case-insensitively and treat a null host as no match.

The test sets cookieList directly and resets it in a finally block, since the list is shared static state. It pins down three things. The bare domain URL, which has a path and query, gets "tk=v1". A subdomain gets "tk=v1". A look-alike host gets an empty string.